The SIM card number screen no longer builds against the rest of the app. Its result observer still uses the old shapes of the pending order (the field that carries the verified SIM number, and how the MNP check is read), and an unclear fragment helper for hiding the keyboard. The screen's handling should line up with the current order model and view model again, so verification, the MNP flow and error dialogs behave as before.

On a successful verification, the observer copies the fragment's order with the verified number in simCardNumberReservation. In result mode it only sends the number back and navigates back. Otherwise it sends MNP orders to the view model, and navigation then waits for the MNP-done effect, while other orders go straight to the biometric directions with the SIM number. On ShowError and NavigateNext it hides the keyboard via fragment.S(), a helper whose purpose is unclear, then shows a ResultMessageDialog. The order type seems to have moved on. Its copy now takes the number as sim, and isMnp is probably a property rather than a function. The view model is also being aligned: SuccessfulVerified and MnpLogicDone become the effect names, and launchMnpLogic and performCheck become public entry points. So the observer needs matching edits, not a redesign.

I keep the branching exactly as it is. I only pass the number through sim, read isMnp as a property, and hide the keyboard with fragment.requireView(), which says what the call needs. requireView throws if the view is gone, so I need to confirm the observer is tied to the view lifecycle. Other callers, such as the pending-order click listeners, are being renamed in step (state, reference). Anything else that uses the old order field or the old effect names still needs a search. A test should pin down three things. An MNP order in non-result mode calls launchMnpLogic with the order whose sim is set. A non-MNP order navigates with the SIM number. Result mode navigates back without using the order.